When a row in the DIY works header list is recycled, it keeps the height it was given when first inflated. If the item size changes later, reused rows show the old height while newly inflated ones are correct. That makes the grid uneven. Every row should always match the current item size.

Today getView builds new LayoutParams only in the inflate branch. The width is mItemHeight and the height is mItemHeight * 524/340. The padding is set there too. In the convertView branch it only pulls the ViewHolder from the tag, so a recycled view keeps whatever height it had. If mItemHeight has changed since the view was inflated, the cell is stale. The comment even says size is set only on first inflation.

In the reuse branch I'll take the existing layout params and reset only the height to the current ratio. I'll null-check them first, then call setLayoutParams so a layout is requested. I won't build fresh LayoutParams there, because the row already sets the width, and the padding is meant to stay as inflated. I'll update the comment to match. The same gap exists in DiyBaseHeaderListViewAdapter2 and in ExamineFragment's adapter, so they get the same fix. A test should change mItemHeight, scroll, and check that recycled cells report the new height.